The notification permission answers, granted and denied, are still declared as local Kotlin objects here, while other UI events in this file already alias shared event classes. Both answers should come from the shared event types so every caller uses one definition each.

Right now this file declares NotificationPermissionGranted and NotificationPermissionDenied as Kotlin objects that implement UiEvent. The file already uses aliases such as LimitChanged for VolumeLimitChanged and SpeakerSelected for SpeakerChanged. I want the permission events to follow that pattern. I will alias them to the Java singletons in app.service.ui: PermissionDenied, and a class whose doc says "granted" but whose name, DefaultValueAction, is unclear. Making these aliases keeps the Kotlin names, so existing `is` checks and `when` type branches still compile. Keeping separate objects would mean two types for the same event.

The catch is value use. A Kotlin object can be passed or compared by its bare name, but a typealias to a Java class cannot. Any caller that sends `NotificationPermissionGranted` as a value, or matches it by equality in a `when`, probably has to switch to `.INSTANCE`. I need to check each of those places. A test should pin three things: a granted answer and a denied answer each reach their own handling, neither is mistaken for the other, and the instance sent is the same singleton the handler checks for.